In GuideFragment, the method named goForward does not move the guide forward. It only hides the Next button through the guide activity. Rename it so the name says what it does, so that readers and subclasses of GuideFragment are not misled about what runs on every resume.

Right now goForward() on GuideFragment just calls getGuideActivity().hideNext(). onResume() calls it on every resume, together with setTitleText and showHomeIcon. The name suggests navigation to the next step, but the body only hides a button. Anyone reading onResume would think each resume advances the guide, and the comment there repeats that wrong idea with "forward call". I'm renaming the method to hideNextButton(). That matches the nearby hideReturnButton-style helper and the activity's hideNext. I'm keeping the body exactly as it is instead of making it really navigate.

I'll update the onResume call and reword its comment to say the Next button stays hidden each time the step comes back into view. Since goForward is public, subclasses or other callers may still use or override that name, so I still need to check the project for references. An override named goForward would quietly stop running. Behaviour doesn't change, so a test only needs to confirm that after onResume the activity's hideNext has been called.